Calling useACL on a document (with "folder" or "user") does not give it the default ACL it asks for. The object in the calling session keeps its old acl_name and acl_domain, so a later save writes the old ACL back, and other sessions never see the folder's or owner's ACL. The object should take the ACL of its first folder or of its owner, and keep it after save. An unknown kind such as "bogus" should fail with DM_API_E_BADARG and leave the object's ACL as it was. Code that applies folder or owner default ACLs depends on this.

Today DfSysObject.useACL builds a DynamicallyTypedData with only ACL_TYPE and calls parameterizedApply("UseACL", ...). It ignores what comes back. Even if the server picks the right ACL, the client object's acl_name and acl_domain attributes never change. The next save sends the old values, so nothing sticks. There is a second gap. For an object that is new or has pending changes, the server may not know its folder links or its owner yet. Those live on the client until save, so the server cannot resolve "folder" or "user" on its own.

My fix is to send what the client holds. FOLDER_ID carries the first folder, or DfId.DF_NULLID when getFolderIdCount() is zero. OWNER_NAME carries getOwnerName(). I then read the iterator that parameterizedApply returns. If it has a row, I copy its acl_name and acl_domain onto the object with setString, which should mark them dirty so the next save persists them. I could instead save or refetch on the server side. But useACL should only change the in-memory object, like the other setters, and leave the save to the caller. The server handler for UseACL probably has to accept these two arguments and return the chosen ACL's name and domain. That still needs a look and likely a change.

For edge cases: with no folder, the null id goes to the server, which presumably refuses the "folder" kind. With a bogus kind, the server should throw DM_API_E_BADARG before any row comes back, so the local ACL stays untouched. If no row comes back, I leave the attributes alone rather than clearing them.

The test should set up three ACLs (folder, owner, other), a user whose acl_name points at the owner ACL, and a folder with its own ACL. Calling useACL("bogus") on the folder must give DM_API_E_BADARG and keep the folder's ACL name. For each of "folder" and "user", a document that starts with the "other" ACL must end up with the expected one after useACL and save. A second session must read the same ACL name, which proves the change was persisted and is not just local.